The click handler in the text-entry screen branches through a long if/else-if chain that compares the clicked view's id against each button in turn. Sibling screens in the project are moving to a single dispatch on the view id, and this screen should read the same way. The behaviour of every button, including the catch-all for the remaining option views, must stay exactly as it is today.

Right now `onClick` reads `v.getId()` into a local and tests it against `R.id.done`, `R.id.btn_back` and `R.id.laykeyboard`, with an else branch for everything else. For `done` it shows the `fb_full` interstitial if one is loaded and attaches an `InterstitialAdCallback`, otherwise it calls `textDone()`. For back it sets `RESULT_CANCELED` and finishes. For the keyboard it focuses `autoFitEditText`, shows the soft input and marks that tab selected. Any other view hides the keyboard, stores `clickedView` and calls `setSelected` with its id. Nothing is broken. The goal is consistency with the collage editor's handler, which is getting the same conversion to a switch.

I'm rewriting this as a `switch` on `v.getId()`, with one case per id and `default` for the catch-all. Every case needs its own `break`, because a missing one would make back fall through into the keyboard branch. The local `id` goes away, so the default case calls `v.getId()` directly. A switch only compiles if the `R.id` values are compile-time constants. That holds in an app module, but it is worth confirming for this build before relying on it. A quick click test on each button and on one option view should show that the behaviour is unchanged.